The test for an ad position whose sources cannot load, which should report the failure through AdManager, is unreliable. The config request is affected by a value that is written under the empty MMKV key after the cache has been cleared. The test should start from a clean state so it checks only the failure path.

At the moment the test clears the MMKV store for the empty key, MmkvCache.getMmkv(""), at the very start, before the ad source config reload and the AdSourceManager init. Only after that does it build the Activity with Robolectric and call setup(). Setup drives the activity through resume. The first resume in a process probably keeps a count under that same hidden empty key, and the config request later reads it as a flag. So the early clear gets undone before AdManager ever runs, and the request behaves differently from what the test expects.

The simplest fix is to move the clear to right after the activity is built and before the AdManager is created, with a comment explaining why it has to go there. I'd rather do that than stub out the resume bookkeeping, because the test should exercise the real lifecycle. Nothing else in the test needs to change. The test still checks that the failure reaches the callback for "pos-b".